In the method that copies a bundled database out of the app's assets, the parameter is named `DB_NAME`, which hides the class constant of the same name. The code works only because the output path qualifies the constant explicitly, and a warning comment has to say so. The method should read clearly, with no shadowing and no need for that comment.

`CopyDataBase` takes its parameter as `DB_NAME`, the same name as a class constant. It opens the asset under that parameter and builds the output path from `TaifunSqlite.DB_NAME`. A comment exists only to warn that the parameter hides the constant. This is correct today, but it is fragile. Anyone who "simplifies" `TaifunSqlite.DB_NAME` to `DB_NAME` would silently write the copy to a file named after the asset instead of the configured database.

I'll rename the parameter to `assetName`. The asset is opened by that name, the output path uses the plain constant `DB_NAME`, and the warning comment goes away. The other option, keeping the parameter and still qualifying the constant, leaves the same trap in place. The behavior stays the same, and since the parameter is positional, callers need no change. A test should check that copying an asset whose name differs from the database name writes the file at `AbsoluteFileName(DB_NAME)` and not at a path built from the asset name.